The GraphQL response adapters in this package, including the one for PublicationPitchItem, are written against types and methods with opaque, unclear names like E3.a_2, I3.e_2, B0 and f0. Nobody can tell what they do without tracing them, and that makes these adapters hard to review or change. I want the adapters written directly against the Apollo Kotlin apollo3 API, so their intent is plain to read. Serialization and deserialization must behave exactly as they do today, including the publication round-trip.

PublicationDataAdapter currently implements E3.a_2 with methods a and b. Method a writes field names through writer.B0 and the typename through E3.c_2.a.a. The publication is written through E3.c_2.c(NodeIdAdapter4, false). On the read side, reader.f0(keys) returns a positional index: 0 reads the typename and 1 reads the publication via the same wrapped adapter. The behaviour is fine. The problem is that every name tells a reader nothing. The shapes match Apollo's Adapter contract: toJson and fromJson, JsonWriter.name, JsonReader.selectName, and StringAdapter for the string case. So I'm mapping each name onto its apollo3 counterpart rather than introducing a local wrapper layer, which would only add another set of names to learn.

The mapping is one-to-one. The class implements Adapter<PublicationPitchItem>, a becomes toJson, b becomes fromJson, and the parameter types become JsonWriter, JsonReader and CustomScalarAdapters. E3.c_2.c(NodeIdAdapter4, false) becomes NodeIdAdapter4.obj(false), pulled in by the wildcard apollo3 import. The chained calls on that wrapped adapter still need a check against the names the new API exposes. The keys list and its order stay put, because selectName matches by position, exactly as the comment warns. Both directions must keep wrapping NodeIdAdapter4 the same way so the publication survives a round-trip.

This can't be done in one file. NodeIdAdapter4, MeetingDataAdapter and the adapters under app.graphql.adapters use the same names and have to move together, including rewind in place of h0. A test should serialize a PublicationPitchItem and read it back, asserting the typename and the publication's __typename and id survive. It should also confirm the key-to-index mapping still sends each field to the right branch.